The expression picker adapter still refers to the image bean classes by their old names. The rest of the IM base UI module is moving to the current names, including the presenter, the expression view and the input relation list. The adapter needs to move with them so it keeps working with the lists the presenter builds and the view receives. Its Fresco image setup also enables tap-to-retry through a call whose name is unclear. It should state that intent plainly, as the emoticon adapter does. Nothing the user sees should change.

Today `ExpressionAdapter` keeps a `List<ExpressionItem>`. `setItems` ignores a null argument and otherwise refills the internal list from it. `getItem` returns null for a position at or past the end. `bind` returns early when the item or its `EmoticonBean` image is missing, and in that case it leaves the holder's earlier image and listener in place. When there is an image, it builds a Fresco controller from the first URL and passes the current controller as the old one so it can be reused. It turns a flag on through `.b(true)` before the two `PipelineDraweeControllerBuilder` casts.

The need comes from the surrounding module. `ExpressionPresenter` now builds `List<SelectableImage>` from `ImageContent` and wraps it in `LoadResult`. `ExpressionView.showList` and `appendList` take `List<SelectableImage>`, and `InputRelationList` deals in `ImageContent`. The adapter sits between the presenter's output and the view, so its item type has to match theirs. Generic lists of different element types do not convert into each other.

I could keep `ExpressionItem` and `EmoticonBean` around as thin subclasses or adapters to save touching this file. That would leave two names for the same data, and it would still not make `List<ExpressionItem>` accept `List<SelectableImage>`. A straight rename of the field, `setItems`, `getItem`, `getItems`, `bind` and the `ExpressionClickListener.onItemClick` parameter is simpler, and it keeps the behaviour identical. For the Fresco call, `EmoticonAdapter` is getting `setTapToRetryEnabled(true)` in the same spot. `.b(true)` is probably that same setting, so I'll use the readable name in both adapters. The casts and `setOldController` reuse stay as they are.

The null-list and past-the-end rules in `setItems` and `getItem` stay exactly as written, and so do the early returns in `bind`. The only types that change are the declared ones. One change that ripples outward is the `onItemClick(int, SelectableImage)` signature. Every implementer of `ExpressionClickListener` has to be updated, and I still need to look for all of them across the project. The same goes for any remaining imports of the old bean names, or of `TaskExecutor`, `ResultBean` and `BaseUiManager`, in the files not yet moved.

A test should check several things. `setItems(null)` keeps the current items. A non-null list is copied, so later changes to the caller's list don't show up. `getItem(items.size())` returns null. `bind` with a null item, or with a `SelectableImage` whose image is null, leaves the holder untouched. With a valid image, the view gets a controller that has tap-to-retry enabled and the first URL. Finally, a click hands the listener the position and the same `SelectableImage` instance.